The static field in GameMain that holds the horizontal scroll position of marquee text has a misleading name, listOffsetDummy. Its own doc comment already says it is the marquee text's horizontal offset, reset on selection and page changes. The name suggests an unused placeholder or a list scroll value. That makes the menu scrolling code hard to follow, and it is easy to confuse the field with nodeScrollOffsets or scrollOffset. Please give it a name that says what it holds. Menu behaviour must not change at all.

The field is a static short documented as the marquee text's horizontal offset. The comment gives its range as column width minus text width up to 0. Its companion, listSpeed, is the per-frame step. The update code moves the offset by listSpeed, either up or down depending on flicking. The step grows by one each frame and is capped at 3. At the lower bound, -descriptionWidth + short2, the offset is clamped, flicking becomes true and the speed drops to 0. Above 0 it is clamped to 0, flicking becomes false and the speed again drops to 0. So the value is a ping-pong marquee position, and "Dummy" describes it badly.

The need is readability only. In drawing, the field is added to colX for list items wider than their column when marquee is set, and for the wap/more-games description text when descriptionWidth exceeds colWidth. Everywhere else it is set to 0. That happens in pushNode, popNode and popAllNodes. It also happens in selectPrevious and selectNext, in the up/down handlers, when wapCount > 1 and the wap index changes, and in the settings toggles for volume, vibration (target 103) and sfx (target 113). It is also reset on the exit path that picks a random wapIndex. None of these touch list scrolling; list scrolling is nodeScrollOffsets and scrollOffset. A name like marqueeOffset matches the doc comment and sets it clearly apart from those.

I could also fold the offset, listSpeed and flicking into a small marquee state holder, or rename listSpeed and flicking too. That is tempting, but it widens the change and puts the promise of no behaviour change at risk. The rest of the file uses plain static fields, so I'll rename only this one field. I'll leave its type, its initial value and every expression around it exactly as they are. The doc comment already fits the new name and needs no edit.

The field is private, so only this class refers to it, and every reference is in this file. I'll replace every occurrence: the declaration, the two wapCount resets, the six references in the update block, the two cursor-move resets, and the resets in push, pop, popAll, selectPrevious and selectNext. That includes the resets inside the do-while loops, which run on every skipped disabled item; that is harmless, and I'll keep it. Then the resets in the command handler branches, and the two uses in drawing. A missed reference would not compile, so the compiler catches an incomplete rename. I should still check that no local variable or parameter in these methods is already called marqueeOffset, or shadowing could change what a reference points to. The drawing code has a local boolean named marquee, but that is a different name and does not collide.

Some details must stay the same. The ternary in the list drawing code casts its zero branch to short, so the arithmetic type is unchanged. The clamp casts to short on the bound. The compound += and -= on a short still narrow implicitly. Keeping each expression character-for-character apart from the identifier keeps all of that intact.

No behaviour changes, so a test should pin down equivalence. The build must succeed. An overlong menu item should still scroll left from 0 to the negative bound and bounce back, with the speed ramping up to 3. The offset should still return to 0 when the selection moves, a node is pushed or popped, or a setting is toggled. The more-games text should still scroll when it is wider than its column.